The audio screens each talk to the shared base activity through their own names for the same hooks: the option checker, the ad-enable check, ad reloading, theme colour callbacks and the options-menu finisher. Because the names disagree, the base cannot reliably call them. Ads and toolbar colours are therefore at risk of not being applied. This audio screen should use the same hooks as the base and its sibling screens, so it gets its colours and ads like the others.

This screen subclasses MivorioActivity but overrides hooks under names the base class does not declare. It overrides isOptionSet, which calls OptionChecker.isSet, and applyThemeColors. It overrides reloadAds, which calls super.reloadAds and then AdManager.showBanner. It ends its options menu with super.finishCreateOptionsMenu. The base now declares an ActivityHelper with isEnabled, an abstract shouldShowAds, a loadAds hook, applyToolbarColors, and createOptionsMenu. In onPostCreate it reads colorPrimary, passes it to applyToolbarColors, and calls loadAds when shouldShowAds returns true. With the old names, the @Override annotations have nothing to match, so the screen would not compile. Even without the annotations, the base would never reach the colour or ad code.

The fix is to rename each override to the base's name and keep the bodies as they are. The -1 check on the colour stays, and the banner call in loadAds stays. shouldShowAds passes "none", and isEnabled treats "none" as off. That means this screen will probably not call loadAds through onPostCreate, just as it behaved before. I am not changing the mode string here. The sibling audio screens get the same renames, and other screens built on the base probably need a look too. A test should check that onPostCreate hands the colorPrimary value to applyToolbarColors. It should also check that loadAds runs only when shouldShowAds returns true, and that the menu still drops the refresh item before createOptionsMenu returns.